The test classes' javadoc comments refer to numbered "jobs". Examples are "Jobs 38-48" on LeaveJobsTest and "Job 12's leave mark" on one of its tests. Those numbers point at a numbering that means nothing to a reader of the code and will go stale. The comments should describe only what each test covers.

The class javadoc of LeaveJobsTest opens with "Jobs 38-48 from the home menu of the seeded teacher (class 小一班) or leader" and then lists what it covers. The javadoc on myAnsweredLeaveMarksTheLeaveMenuUntilMyListShowsIt starts with "Job 12's leave mark". The same pattern appears in DiscoverJobsTest (61–72), NoticeJobsTest (28–37) and BusCameraJobsTest (49-55). These ranges probably come from an outside job list that the tests do not depend on. A reader cannot check them, and they drift as tests are added or moved.

I want to drop just the numeric prefix and keep the rest of each sentence. The content descriptions already say what each class exercises. Adjusting the sentence start is enough: "From the home menu…", "The leave mark:…", and capitalising the first word where the number had led. I am not renumbering or moving the numbers elsewhere, because that only relocates the staleness. Other test files probably carry similar prefixes and need a search for "Jobs" and "Job" followed by a digit. This change touches only comments, so no test behaviour changes and none needs adding.